The Family Protector result screen has three loose ends in its PDF handling. First, the Volley request queue created for the server-side PDF request keeps running after the response or error comes back. Second, the PDF download configures a plain GET as if it had a body, and it only disconnects the connection when the copy succeeds. Third, choosing a page orientation after a paper size updates the query string but leaves the local page format stale, so the generated and displayed formats can disagree. All three should behave correctly.

Today the PDF creation path builds a StringRequest against IPdf on IRequestQueue. Its success handler passes the response to UploadStringCompleted and dismisses the progress dialog. Its error handler logs and inspects networkResponse. Neither handler stops the queue. The queue is probably created for this one request, so its dispatcher threads stay alive after the work is done. I plan to call IRequestQueue.stop() at the top of both callbacks. The callback runs after delivery, so stopping the queue then does not cut off this request. I still need to check where the queue is created and that nothing else later reuses it. If something does, stopping it there would break that later use.

In the download routine, the HttpURLConnection is opened and then given setDoOutput(true) with method GET. On Android that flag can silently turn the request into a POST, or at least signals a body that never comes. The fix is to set it to false. The bigger issue is disconnect(). It sits after the try-with-resources copy, so any IOException from connect, getInputStream or the read loop skips it and leaks the connection. I'll wrap everything from setRequestMethod through the copy in a try with disconnect in finally. The outer handler then still sees the exception, but the socket is released. The inner try-with-resources stays as it is, so the streams close first.

The orientation branch of onCheckedChanged only lowercases the label into PageOrientation. Its own comment admits that PdfPageSize is recomputed only when a paper size is picked. I could duplicate the paper-size calculation inside the orientation branch, but that is a second copy that can drift. Instead, after setting PageOrientation, I'll read PaperSizeGroup's checked id and, if it isn't View.NO_ID, call onCheckedChanged(PaperSizeGroup, id) again. That reruns the existing paper-size logic, which already takes orientation into account. If PaperSizeGroup is null or nothing is checked, nothing happens, which matches today's behaviour before a size is chosen. I must make sure the paper-size branch does not itself call back into the orientation branch, or this would loop. The comment needs rewording to describe the new behaviour.

Edge cases. If the user toggles orientation first and then a size, the paper branch handles it as before. Any side effects of the paper-size branch, such as query-string updates, now also run on orientation changes, and that should be harmless and idempotent.

Tests should check three things. Selecting a size, then switching orientation, gives a PdfPageSize matching the new orientation. A failing download still reaches disconnect. After a success or error callback, the request queue is stopped.